PrintTask still reads the shared app cache through `AppCache.instance`, while the other startup tasks are moving to `AppCache.getInstance()`. It should use the same accessor so the module probably builds again, and its privacy check and print template selection keep working.

Right now `run()` returns early unless `AppCache.instance.isPrivacyPolicy` is true. It then picks `PrintEnv.ENV_FAT` or `ENV_PRO` from `isDebug`. It chooses the template ID from `AppCache.instance.isBLogined`. The other startup tasks (NetTask, BluetoothTask) are switching to `AppCache.getInstance()`, so the `instance` property form probably no longer resolves. I'll change both reads here to `getInstance()` and leave the branching alone.

I could keep an `instance` alias on AppCache instead. That would leave two ways to reach the same singleton while every other task moves to one, so I'd rather match them. Other code still reading `AppCache.instance` needs a look. A test should confirm that `run()` does nothing when the privacy policy isn't accepted. It should also check that a debug build with `isBLogined` set picks "YOUR_B_FAT_APP_ID", and a release build picks "YOUR_PRO_APP_ID" for either login type.